The add-label-members screen stops responding to its refresh broadcasts once it has been stopped and brought back, for example after the user switches away and returns. The receiver is unregistered when the screen stops and is not registered again until the activity is recreated, so the member list goes stale. The screen should receive these broadcasts again every time it comes back, without duplicate deliveries. Its receiver should also use the same callback name as the other screens' local receivers.

Right now `AddLableMembersActivity` registers `receiver` with `LocalBroadcastManager` in `onCreate` and unregisters it in `onStop`. Nothing registers it again when the activity comes back through the stop/restart path. After that, a status 1 broadcast on the `S_ACTION_ADDLABELMEMBERSACTIVITY` action never reaches `mCardbookHelper.refreshAddLabelMember`. The comment in `onCreate` already describes this gap.

I'll keep the registration in `onCreate` and add an `onRestart` override that registers the receiver with the same action filter. `onRestart` only runs after `onStop`, so each registration is paired with one unregistration. That matters because `LocalBroadcastManager` probably delivers once per registration, and a duplicate would refresh the list twice. Moving the registration into `onStart` would also work, but then `onCreate` must stop registering, or the first start would register twice. I'll update the comment to describe the new lifecycle.

The receiver's callback is also being renamed from `onrev` to `onReceive` across the other activities' `LocalReceiver` subclasses. So I'll rename it here and add `@Override`, which lets the compiler catch any mismatch with the base class. The `LocalReceiver` base class probably needs the same rename; I still need to check that.

A test should stop and restart the activity, send a status 1 broadcast, and check that the refresh runs exactly once.